When the input method reports that the soft keyboard has been hidden, the engine does not reliably give up its keyboard-shown state or hand focus back to the rendering surface. The app then acts as though the keyboard is still up, and key navigation does not reach the surface. Once the IME says the keyboard is hidden, the activity should report no keyboard and the surface view should hold focus again.

CYIActivity keeps a ResultReceiver in mKBResultReceiver to learn how the IME answered show and hide requests. The existing soft-keyboard tests cover the pre-IME key path. There, a back or D-pad press dispatched to the edit field produces the nativeBackKeyPressedPreIME and nativeOnKeyEvent calls. What they do not cover is the asynchronous route, where the IME itself reports RESULT_HIDDEN. That is the case to handle. When the receiver gets RESULT_HIDDEN, the activity should probably clear its keyboard-shown flag and request focus on the surface view on the main thread. It should reach the same end state as the back-key path instead of leaving focus stranded on the hidden edit text. I mean to reuse the same focus-return behaviour rather than add a second, divergent one. I also need to look at how other result codes, such as "unchanged" results, are treated, and keep them from wrongly changing state.

For tests, I extend the existing D-pad test so that it also asserts the surface view ends up focused. I add a test that pulls mKBResultReceiver out by reflection and sends InputMethodManager.RESULT_HIDDEN directly. The receiver delivers asynchronously, so the test idles the main Looper and then asserts that isSoftKeyboardShown() is false and that getSurfaceView().isFocused() is true. Driving the receiver this way makes the test independent of how Robolectric's shadow IME handles real hide requests.